The auto-login flow signals its result between the background check, the login base and the handler using bare -1 and 1 message codes. These magic numbers are easy to mismatch and hard to read. The outcome codes should be named once and shared, so sender and receiver always agree.

Right now AutoLoginHandler.handleMessage switches on msg.what with literal -1 for a failed login and 1 for a successful one. The senders hard-code the same literals. AutoLoginCheckTask sends -1 when the fetch returns null, when the user is not logged in, or when an exception is thrown, and it sends 1 with the token as message.obj on success. LoginBase sends -1 when there is no token cookie. Nothing ties these values together, so a typo on either side would fail silently.

I'll name the two codes in LoginConstants, which already holds the check-login URL, and use those names at every sender and in the handler's case labels. They must be compile-time constants to work as switch labels. Because the values stay the same, behaviour doesn't change. Other uses of the literals probably exist elsewhere and still need a look. A test should confirm that each failure path reaches the failure branch and that the success path delivers the token.